Two problems on the home screen. If I open a card, such as social media, and come back home, a level I reach afterwards is not announced: no "level N" dialog appears. And a home screen that has been closed still reacts when a new challenge selection is made, rebuilding its own card list in the background. The level-up announcement should work however many times the home has been left and re-entered. A closed home should leave its cards as they were, while a newly opened home shows the new selection.

The home fragment, HomeCardsFrag, is backed by HomeCardsViewModel, which exposes its cards through listCardOvervable. When points change, a level-up dialog should appear with a title like "level 3". That works on the first home shown. After a round trip to SocialMediaListFrag and back, it probably stops working. My guess is that the subscription that detects a new level is tied to the fragment's first view, or is only set up once. When the view is torn down and recreated on back navigation, nothing listens any more, or the listener still points at the old view. I still need to check where that observer is registered and which lifecycle owner it uses.

The second symptom points the other way. Something the view model subscribes to, probably a preference or repository listener for the challenge selection, outlives the activity. When a new selection is stored, a destroyed home's view model still rebuilds its cards and adds a Card.ChallengeCard. So I need to release those subscriptions when the view model is cleared. The level announcement should be bound to the current view's lifecycle, so that each new view gets its own listener and old ones go away. Simply re-registering in onResume without removing anything would fix the first case but make the second worse, and could show duplicate dialogs. So registration and teardown have to be paired.

For the first test, I set total_together_impact_co2 so the regular card set shows. I tap the social media card, press back, and wait until the screen is a HomeCardsFrag with a view again. Then I write total_points of 65 and make a selection with select(23). The dialog should show with the title "level 3".

For the second test, I build a separate activity and wait for the no-challenge card. I grab its view model's listCardOvervable, then pause, stop and destroy it. Next I make a new selection and open a fresh home. Once the new home shows the chosen challenge's title, I give pending work a short settling period. After that, the closed home's card list must contain no Card.ChallengeCard. Waiting on the new home first ensures the selection has actually propagated. Without that wait, the assertion would pass trivially.